The institution news-list test checks that every item on the first page carries source id "101", but it never checks that tapping an item opens the article. A regression that breaks opening articles from an institution's news list would go unnoticed. The test should cover it.

Today the test builds the institution news activity (`news`) and waits for the list to load. It asserts each `GroupData` in the first group has source id "101", then exercises the subscribe toggle through `next_layout`. Nothing taps a list row, so the path from the adapter's row view to the detail screen is never run. I'll add that step right after the source-id check, while the list is known to be populated. I get the first row from `list.getAdapter().getView(0, null, …)` and click it. Then I take the next started intent from the shadow of `news` and build `NewsDetailActivity` from it.

Only asserting the intent's target class would be weaker. Setting up the activity and waiting until its private `detail` field is non-null proves the intent carries enough to load the article from the test server. Reading the field via `ReflectionHelpers` couples the test to that field name, which I accept.